The daily morning and evening reminder alarms fire one day late. When the morning alarm is set, it should go off at the stored morning slot, for example 10:00 today when set at 09:00, but it currently fires at that time tomorrow. Likewise the first evening alarm should land at the computed 22:00, not a day later. Users who set up or relaunch the app miss the first reminder, so the alarms need to fire at the times actually stored.

In AlarmReceiver, both the morning and evening setup paths read the stored time back from Preferences (KEY_MORNING_TIME and KEY_EVENING_TIME). They then pass it to AlarmManager.set with RTC_WAKEUP after adding 24 * 60 * 60 * 1000. The comments even describe the effect: set at 09:00, the morning alarm fires at 10:00 tomorrow, and the evening one lands a day after 22:00. Since the stored value is already the computed slot, the extra day is simply wrong. I'll drop the addition in both places and schedule at the stored time directly, updating the comments to say it fires today.

The edge case is a stored slot that is already in the past. AlarmManager.set with a past RTC_WAKEUP time fires right away. Whether that can happen depends on how the slot is computed before it is saved, and that code still needs a look. If it doesn't roll a passed time forward, removing the blanket day would cause an immediate fire. Both alarms also share request code 1 on getBroadcast, though the action strings differ ("Evening" for one), so they probably stay distinct. A test should pin down that the trigger time passed to set equals the stored preference value exactly for both alarms. Ideally it also checks that a slot later today schedules for today.